In `PicUploadManager`, `collectMatchingKeys` decides which album entries match an upload result by calling `k_2.y` from `text.util`. That name hides what the check does. I want it to read as a plain, case-sensitive substring test with the same behaviour, so the matching logic is clear and no longer depends on that import.

Right now `collectMatchingKeys` walks `albumUrlMap`. For each entry it calls `k_2.y(result, value, false, 2, null)` and adds the key to `picUrls` when that returns true. The doc comment only says the value "passes the k_2.y check", which explains nothing. The arguments suggest a substring test on `result` with `false` as a case-insensitivity flag, so the check is probably case-sensitive. The Kotlin standard library's `String.contains` also defaults to case-sensitive, so `result.contains(item)` should match the current behaviour. It is also what the other call sites use when they drop the same helper. If I get that wrong, matching shifts silently, so I'll confirm what the helper does before relying on it.

With that in place I drop the `text.util.k_2` import and rewrite the comment to say "contains check". One edge case: `contains` returns true for an empty value, so an entry with an empty URL would always match. That is probably what happens today too, but it's worth checking. Tests should cover:
- a value contained in `result` adds its key;
- a value that differs only by case is excluded;
- a value that isn't present is excluded;
- several matches are all added.